The call-state broadcast receiver is registered with the flag that keeps it unexported, but that flag only takes effect from Android 13 (API 33). On older devices the receiver accepts broadcasts from other apps. It should accept only this app's own broadcasts on every supported Android version.

Right now CallReceiverRegistrar registers CallPhoneBroadcastReceiver for the "com.jalnelix.call.state" action, with the package name as a category, by passing Context.RECEIVER_NOT_EXPORTED. That flag is ignored below TIRAMISU, so the code comment's promise that only this app's broadcasts arrive holds only on API 33 and up. I keep the flag-based call on 33+ and branch on Build.VERSION.SDK_INT. Below 33 I use the overload that takes a broadcast permission. The permission is named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler is passed. Only senders holding that signature-level permission get through. A Build import is needed if it is missing.

The permission has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own sends are dropped too on older devices. Whatever sends the call-state broadcast probably needs a look so that it still reaches the receiver. A test should check, on API 33+ and on a pre-33 level, that the app's own broadcast is delivered and that a broadcast from another package is not.